The timer-finished notification code passes bare numbers wherever Android expects a named setting: the auto-cancel flag, the pending-intent mutability flag, visibility, audio stream, audio content type and usage, priority and defaults. The ongoing work-tracker notification does the same with its flag. Some of these numbers carry comments explaining them and some carry none, so the code is hard to review and easy to break. I want these calls to read as the Android settings they stand for, with notifications that look, sound, vibrate and behave exactly as they do today.

Right now `CountdownNotifier` builds the "done" notification by passing raw integers. It calls `setFlag(16)` with a comment explaining that the notification cancels itself when tapped. It passes 67108864 to `PendingIntent.getActivity`, with a comment saying this is the immutable flag. It also sets `visibility = 1`, `audioStreamType = -1` and `priority = 2`, calls `setDefaults(4)`, and gives the `AudioAttributes.Builder` `setContentType(4).setUsage(5)` in two places: once for the notification and once for the API 26+ channel's `setSound`. The ongoing notification in `TimerComposables` uses `setFlag(2)`, and its comment explains flag 2 as well. Nothing is broken. The problem is that a reader must know the numbers by heart, and the comments that stand in for names can drift out of step with the code.

I want to replace each literal with the framework constant that has the same value: `Notification.FLAG_AUTO_CANCEL`, `PendingIntent.FLAG_IMMUTABLE`, `Notification.VISIBILITY_PUBLIC`, `Notification.STREAM_DEFAULT`, `AudioAttributes.CONTENT_TYPE_SONIFICATION`, `AudioAttributes.USAGE_NOTIFICATION`, `Notification.PRIORITY_MAX`, `Notification.DEFAULT_LIGHTS`, and `FLAG_ONGOING_EVENT` in the other file. These are compile-time constants, so the compiled values should come out the same and behaviour should not change. I could keep the numbers and make the comments longer, but names explain themselves, so the comments that only decoded a number can go. I'll keep the note that newer Android requires the immutable flag, because that explains a reason rather than a value. The string passed to `checkNotNullValue` already mentions `FLAG_IMMUTABLE`, so it stays as it is.

There are a few things to check. Each value has to match exactly. In particular, the audio content type must be sonification (4) and not music, and the usage must be notification (5) and not alarm, even though the category string is "alarm". `PRIORITY_MAX` and `STREAM_DEFAULT` are deprecated, so naming them may bring up deprecation warnings. That is acceptable, because the literals were already using those same deprecated settings. I still need to confirm that `android.app.Notification` is imported in this file. If it isn't, I'll add the import or fully qualify the name, as I plan to do in `TimerComposables`. The vibration pattern `{300, 100, 300}` is plain data and I'll leave it alone.

A test should pin down the built notification itself. It should check that the auto-cancel bit is set, that visibility is public, that priority is max, that the defaults include lights, and that the audio attributes report sonification content and notification usage. The pending intent should be immutable. On API 26 and above, the channel's sound attributes should match the same values. For the ongoing notification, the test should assert the ongoing-event flag.